The video and voice deep-clean screen does not work. Opening it does not give the screen's own layout, and the grouped list cannot build its group headers or its file rows, because the resources it points to are styles, not layouts. The size and thumbnail helper calls it makes also no longer match the shared storage and image utilities that the rest of the cleaning screens use. The screen should open with its proper layout and list the grouped video or audio files with readable sizes and video thumbnails, like the other clean screens.

Right now `getThemeResId()` in DepthCleanVideoOrVoiceActivity returns `androidzz.appcompat.R.style.Base_Theme_AppCompat_Dialog_Alert`. The name suggests a theme, but a sibling screen uses this hook for its content layout: CleanReportListActivity is being pointed at `R.layout.activity_clean_report_list` through the same method. So this screen should return `R.layout.activity_depth_clean_video_or_voice`. The expandable adapter has the same problem. `createChildViewHolder` and `createGroupViewHolder` pass style IDs (`Widget_AppCompat_Light_DropDownItem_Spinner`, `Widget_AppCompat_Light_ActionBar_TabView_Inverse`) to `LayoutInflater.inflate`. Inflate needs a layout resource, so this probably fails as soon as the list is bound. The correct files are `R.layout.item_gallery_video_or_voice` and `R.layout.item_gallery_group`. That matches the `R.id.ivVideoIcon`, `ivThumb`, `tvTitle` and `tvSize` views the holders expect.

The other breakage is in the helper calls. This file still calls `StorageUtil.convertStorage` and `GlideUtils.loadVideoThumbnail`. Across the clean screens, size conversion is moving to `StorageUtil.formatStorageSize`, which returns the same kind of `StorageSize` with `sizeValue` and `sizeUnit`, and thumbnails are moving to `GlideUtils.loadThumbnail`, which ImageListActivity now uses for its image rows too. I'll switch both places here: the per-child size, which is still read from disk with `File(...).length()` on each bind, and the group total, which comes from `data.size`. I'm keeping `CleanUnitUtil.formatSize(...) + sizeUnit` as the way the label is built, so the text format stays the same. I could add a local wrapper that keeps the old names, but the other screens call the shared helpers directly, so a shim here would only be a one-off inconsistency.

The binding logic stays as it is. Rows with a null `media` return early. Video rows make `ivVideoIcon` visible and load the thumbnail. Audio rows still show a fixed image. Group selection and the group click handling don't change.

A test should open the screen in both video and audio modes and check three things. The activity layout inflates. Both group and child rows inflate without a resource error. Each row shows a size made of a number plus a unit. Video rows should also get a thumbnail request and audio rows the fixed image. The other screens in the same pass probably need the same smoke check.